The sticker shop list adapter is written against method and type names that do not match the public RecyclerView, Fragment and Glide APIs. Its item count, bind and create callbacks, its view holder base class, the position lookup on click, and the image request chain all use short, opaque identifiers. It does not line up with the real libraries and is hard to read or maintain. I want the adapter written against the standard androidx and Glide APIs. Behaviour should stay the same: the same image loading options, placeholder and caching, and the same click rules.

Today `StickerShopAdapter` extends `RecyclerView.e_2` and overrides `g()`, `o(RecyclerView.b0_2, int)` and `p(int, RecyclerView)`. Its holder extends `RecyclerView.b0_2` and reads its position with `this.c()`. The constructor takes an `androidx.fragment.app.r_2` and a `com.bumptech.glide.p_2`. It builds a request chain from calls like `h()`, `B(...)`, `h(placeholder)`, `v(false)` and `f(x3.l_2.a)`, using option objects from `m4.h_2`. Nothing in those names says what they do, and they do not match the androidx RecyclerView or Glide signatures. So the overrides only hold together against equally opaque types, and the neighbouring fragment and observer code is moving to the real APIs.

By their shape and use, the opaque members map onto the standard ones. `g()` returns the list size, so it is `getItemCount()`. `o` casts the holder and binds a `StreamItem`, so it is `onBindViewHolder`. `p` inflates `adapter_sticker_shop`, so it is `onCreateViewHolder`. The real `onCreateViewHolder` takes a `ViewGroup` first and the view type second, so the parameter order flips and I need the `ViewGroup` import. The holder's `c()`, checked against -1 in `onClick`, is `getAdapterPosition()`.

For the image chain, I read it as: `asBitmap`, apply a centre-crop `RequestOptions`, a placeholder of `ic_not_loaded`, `skipMemoryCache(false)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, then apply `RequestOptions.noTransformation()`. Binding becomes `load(imgUrl).into(imageView)`. I keep the call order exactly as it is, including the final no-transformation apply, so the loaded images look and cache the same as now. I also keep the casts on each step as they are. I could tidy the chain or use generics on `RequestBuilder`, but the point here is to match the real API with no change in behaviour, and a restructure would make that harder to check.

The edge cases stay as they are and should keep working. `getItemCount` still returns the size only when `stickers` is non-null, and `onBindViewHolder` still skips a null `StreamItem`. `onClick` still drops position -1 and a missing listener before reading the entry. The image URL is still the base URL plus the relative `streamUrl`. The `com.google.gson.internal.h_2.c(...)` call in bind stays untouched. I don't yet know what it does, so I leave it alone.

Two things outside the renaming touch other code. `ImageUrls` is now imported from `app.util4` rather than `app.common`. `StickerGroupBinder` also imports it from `app.util4` and calls `getBaseUrl()`, so that class is probably the shared one now, but the old location's callers still need a look. The tag read in bind changes from `sticker.groupName` to `sticker.album`, which means `StreamItem` probably holds the group name in a field called `album`. I need to confirm that field and its meaning before relying on it, since the display-name lookup and the comment above it still talk about `groupName`. The fragment, `StickerGroupBinder` and `DownloadStateObserver` are being moved to the real Fragment, WorkManager and Kotlin `Intrinsics` names in the same pass, so the adapter should match them.

A test should pin down a few things: the item count for null and non-null lists, and that bind loads exactly `getBaseUrl()` plus `streamUrl` into the holder's image view. It should check that a click at a valid position reports the right `StreamItem` and position to `onStickerClick`. It should also check that no callback fires when the position is -1, when no listener is set, or when the entry is null. Ideally it also checks that the request carries the `ic_not_loaded` placeholder and disk caching of all data.